PregnancyTopBasicPresenter and its sibling presenters on the pregnancy top screen take their lifecycle owner as an unclear fragment type (f1_2) and store it as another unclear type (w_2). They should accept and hold a plain androidx LifecycleOwner, so callers can pass any lifecycle owner and the field's type reads clearly.

Right now PregnancyTopBasicPresenter imports androidx.fragment.app.f1_2 and takes it as the constructor's lifecycleOwner. It then stores it in a field typed androidx.lifecycle.w_2. The parameter type and the field type don't match by name, and neither name says what it is. What the presenter actually needs is a lifecycle owner for observing, not a fragment. So I'll type both the parameter and the field as androidx.lifecycle.LifecycleOwner and replace the fragment import with that one. The viewModel null check and the assignments stay as they are.

This has to change together across the package. PregnancyWeekHeader, PregnancyTopMemoryPresenter, PregnancyTopEmptyPresenter and PregnancyTopHeader all take the same f1_2 argument. The lambda that calls liveData.e also casts to w_2 and should use LifecycleOwner too. Call sites that pass a fragment or its view lifecycle owner probably still compile, since a fragment is a LifecycleOwner, but I need to check each one. A test should build the presenter with a plain LifecycleOwner and confirm the field holds that same instance.